The article card view model's properties are misnamed. The article body is stored as "date", the first image URL as "author", and the visit count as "position". This makes the view models that fill the card confusing to read and easy to wire wrong. Each property should be named for what it actually holds.

Right now the search, hot-articles and article-list view models build an ArticleTypeTwoViewModel by putting the entity's content detail into setDate, its visit number into setPosition, and its first image URL into setAuthor. The generated ArticleTypeTwoBinding already treats these as body and image URL: it reads getDate into itemBody and getAuthor into itemImageUrl. So the data reaches the right views, but only the field names lie. I'm renaming the fields and accessors to body, imageUrl and visitCount rather than adding new properties next to the old ones. Keeping both would leave two names for the same value and invite callers to mix them up.

Each rename has to reach every caller. That means the three builders, the binding's getter calls, the getVisitCount javadoc, and probably any layout expressions that reference the old names, which still need a look. Behaviour stays the same. getVisitCount still returns String.valueOf and defaults to "0". A test should check that the body, image URL and visit-count text bound to a card match the entity's content detail, first image URL and visit number.